The J39 journey test claims to cover renewing an ended program through checkout, but it never uses the checkout screen. Once the payment screen is requested, the test has the fake backend mark the order paid on its own. So a broken checkout bill, a broken card form, or a broken pay step would still pass. The journey should go through the real checkout: the bill for the program shows, the user adds a card there, picks it, and pays, and the success screen appears. Only after that should my programs list the program as active and open it as an active plan.

Right now, after the detail screen's select button is tapped, the test uses `started(app, PaymentActivity::class.java.name)` to grab the intent that was fired. It checks that the `CheckOutPayload.Program` extra carries the expected `orderRef`. Then it calls `backend.server!!.payProgramOrder(orderRef)` and asserts that this returns true. PaymentActivity is never actually run. Its fragments, the card UI and the pay button are all skipped, and the order becomes paid through a server-side helper. The later assertions on ProgramSubListActivity and the active plan only show that the backend's state flows back into my programs. They say nothing about whether a user can pay.

To fix that, the activity itself has to come up, not just its intent. I'll use `SignIn.follow(detail, PaymentActivity::class.java)` so I get a live PaymentActivity. The order-id assertion stays, now read from `pay.intent`. From there the test drives the screen the way a user would. It waits until `DefaultCheckOutFragment` is shown and its texts include "Total 590.00 THB". It taps the first card selector, taps "Add new card", and waits for `AddCardBottomSheetFragment`. It fills the number, expiry, CVV and holder name fields inside the sheet's dialog window and presses the primary button. Then it picks "VISA ****1111" from the list, taps the checkout button in the bottom summary, and waits for `PaymentSuccessFragment`. Once `payProgramOrder` is no longer called, its import goes, and imports for the fragments and EditText come in.

One shortcut would be to keep the server helper and just also check that the checkout fragment renders. That still leaves out the step the journey is about, adding a card and paying with it, so I'm not taking it. Waiting on the total text rather than only on the fragment being present matters. The fragment probably attaches before the bill loads, and tapping the selector too early would be flaky. The card form lives in a bottom sheet dialog, so its views have to be found through `dialog!!.window!!.decorView`, not the activity's view tree. The "Add new card" and card-label taps use the activity's root view. Those options probably sit in a popup or sheet of their own, and that still needs a look if the lookup misses.

Running the real checkout pulls in more of the payment module than before. I expect it to touch code under `com.galvara.core.jni`, so that package joins `instrumentedPackages`. A `testing.DeploymentKeys` shadow is also added to the shadows list. That shadow, and whatever it supplies, lives in another file I still have to write or check. The `@Config` line gets long enough that I'll split it over several lines.

The fake backend must handle the calls the checkout now makes. It has to return the program's bill with the 590.00 THB total, accept and store an added card so it comes back labeled "VISA ****1111", and mark the order paid when the checkout charges it. If the card list doesn't refresh after saving, the tap on the label will time out. That would point to a real gap rather than a test flaw.

The test should pin down several things. The payload carries the backend's order id. The checkout shows the right total. A card added at checkout can be chosen and used to pay. The success screen appears. And only then does my programs show "Better sleep" among the active programs, opening as an active plan. The class doc comment should also say that the order is paid with a card added at checkout.